The About screen shows the phone's identifiers together with the current cell's LAC and cell ID. The case where the phone reports no cell location has no coverage, for example with no signal or a radio that returns nothing. The screen should still open in that case, with "-1" in the LAC and Cell ID fields instead of failing. This path needs a regression test so that a missing cell location never keeps users out of About.

The About tests all go through one helper, openAbout. It grants the permissions, calls setPhoneState to fill in a fake phone, opens the track object list and clicks the About menu item. Every test therefore runs with a cell location present, and nothing exercises the path where TelephonyManager has no cell location. The About activity probably reads the location and takes the LAC and cell ID from it. If that object is null, the activity could crash or leave the fields blank. I still need to check how the activity handles null. The expected result is "-1" in both fields.

I want to keep one helper rather than write a second one. I am giving openAbout a boolean saying whether the phone is in a cell. When it is false, and only after setPhoneState has run, the helper uses the Robolectric TelephonyManager shadow to set the cell location to null. That way everything else about the phone state stays the same as in the other tests. The existing callers, aboutShowsThePhonesData and smsButtonSendsEveryLine, pass true, so their behaviour does not change.

The new test, aboutOpensWithoutACellLocation, opens About without a cell. It asserts that textViewLAC and textViewCellID both read "-1". Reaching those assertions at all shows the activity survives creation. If the activity does not yet fall back to -1 when the location is null, it needs that fix alongside this test.